Losing a game between two millions does not break a win streak. Only the million screen records the last five prizes, so a game that ends below the million leaves no trace there. A million, a lost game, then another million still unlocks the "two in a row" achievement. Any ended game should count in the recent history, so that the row achievements only reward millions won one after another.

Today GameOverActivity counts the game in "played" and adds the prize to "won2022", then calls apply. It never touches the previous_score_1..5 entries. The ScoreHistory javadoc says MillionaireScreen loads five prizes, takes the oldest off with next, adds the new win and reads the five back in order. The row checks probably read that history. A lost game is therefore invisible to them, and two millions with a loss between them look consecutive. I will have the game-over screen do the same bookkeeping with the ScoreHistory type that already exists. It loads the five stored prizes, defaulting unset ones to 0, calls next to drop the oldest, adds moneyWon, and writes the five back in order. A separate "streak broken" flag would be a second source of truth, and the million screen already derives the rows from this list. The history writes have to go on the same editor, so apply moves below them. The class javadoc and the ScoreHistory javadoc should now say both end screens keep the history.

The test plays a million, then gameOver(500), then another million. It checks that 500 now sits in previous_score_4, since the second million pushed it back one place. It checks that two_in_a_row is still false, and that a third million sets it. In the existing achievements test I also want to pin that every shown achievement dialog has its android.R.id.icon visible. While I am in these test classes, I will drop the "Issue N" prefixes from their header comments.